The "Mine" tab has no test for what a user of one type actually sees. Today the tests only check that the existing entry rows open their screens. They never confirm that each row carries its label, or that rows meant for other user types stay hidden. For a type-2 user, the refund, bank, staff, service order, pad binding, goods management, verification and department rows should be gone. The settings, subscriptions and engineering list rows should be labelled and should open the right screens. A regression here would put the wrong features in front of users.

PersonFragmentTest logs in, opens the Mine tab and clicks rows by view id, then checks which activity starts next. That proves the click wiring. It says nothing about the text on a row, and nothing about whether a row is visible at all for a given login type. For user type 2, a missing label or a row that should be GONE would slip through. The screen's visibility rules per type are the behaviour I want pinned.

I'll add a test that logs in with type 2 and opens the Mine tab. Opening the screen may start activities on its own, probably permission requests, so I drain getNextStartedActivity until it returns null before asserting anything. Then I assert View.GONE on fpay_refund_ll, person_bank_ll, person_staff_ll, service_order_ll, fpay_bind_pad_ll, fpay_goods_manage_ll, person_vrified_ll and my_department_ll. I'll use the resource entry name as the assertion message so a failure names the row. For the visible rows I don't click by id. I locate each one by its text ("系统设置", "我的订阅", "工程列表") with DataTests.find and tap it. Finding by text proves the label is there, and tapping a located view checks what a user would actually touch. Each tap should start SettingActivity, SubscriptionActivity or EngineeringListActivity in turn.

This means importing DataTests.find and DataTests.tap, which other tests already rely on, plus EngineeringListActivity. One thing to watch: if the labels live in a child TextView, tap has to reach the clickable parent row. That probably holds since DataTests is used the same way elsewhere, but I'll confirm.